The logging in the stamp code comes out wrong. Each log line shows the class tag as the message text, and the real text, such as the SQL, the cache key or the tag of a stamp that was skipped, goes missing. When a thumbnail or stamp bitmap fails to load, the IOException's stack trace also never reaches the log. Every log call here should use the class tag as its tag, print its real message and attach the exception on the error paths, so that cache hits, skipped stamps and load failures can be diagnosed.

The calls in StampManager are written as if Timber had the android.util.Log signature, for example Timber.d(TAG, "sql: " + sql) and Timber.w(TAG, "Returned from cache: " + cacheKey). In Timber the first String is the message or format string and everything after it is a format argument. So TAG becomes the message, and the text I care about is passed as an argument that the format string never refers to, so it is silently dropped. The tag itself then comes from whatever the planted Tree works out, not from TAG.

The error paths are worse. In the two loader tasks the catch blocks call Timber.e(TAG, "faild #loadBitmap... stamp=" + stamp.toTag(), ie). That matches e(String, Object...), so the IOException is only one more unused format argument. Its stack trace is lost, and so is the FileNotFoundException that the nearby comment says a missing file raises and expects to see logged. This is the failure I most want to see in the log, because these methods are where a missing or undecodable stamp file shows up.

I keep TAG and route it through Timber.tag(TAG), then call d, w or e with the real message. For the exception cases I use Timber.tag(TAG).e(ie, message), the overload that takes a Throwable first, so the trace is logged. Some of the activities being fixed at the same time simply drop TAG and let the tree supply a tag. That would work here too, but the loader classes are nested inside StampManager, and an explicit tag keeps all stamp output under one name whatever tag the tree would derive for those inner classes. I also leave the string concatenation and the String.format call for the scaled bitmap size as they are, rather than moving to Timber's own format arguments. That keeps each message exactly as it reads today and makes this purely a call-shape fix.

One edge case is message text that contains a percent sign, since an SQL fragment or a file path could. With no format arguments Timber probably uses the message as it is and does not format it. I should confirm that in the Timber version the project uses, because the messages here are built by concatenation. None of the branches change: what gets logged, at which level and on which path stays exactly as it is. Only the tag, the message and the attached throwable differ.

The same mistake is probably repeated wherever Timber was swapped in for Log, because calls shaped like Log.x(TAG, msg) still compile against Timber's varargs methods. I need to search the project for Timber calls with two or more arguments where the first one is a TAG constant or a plain label. One case is DraftListActivity's Timber.v("thumbnailFilePathStr", path), which has to become a %s format so the value is printed at all. The activities for posting and updating entries, the SNS error dialog and the location screen all need the same fix.

For a test, I would plant a recording Tree that captures priority, tag, message and throwable. Then I would drive a cache hit in the thumbnail path and an IOException in loadBitmap, for example a stamp whose file is missing. The test should assert that the tag equals TAG, that the message contains the cache key or the stamp's tag, and that the captured throwable is the IOException itself and not null.